When the work documents screen is recreated, for example after rotation or after the process is restored, it stacks a fresh root folder on top of the folders the system brings back. The header title and back navigation then go wrong, and replies from reloading folders are lost. The screen should restore the open folder stack as it was.

In onCreate the activity always calls workDocsFragment("0", ...) to open the root listing. On a recreate the FragmentManager has already restored the fragments that were in fl_policies. So we add a second root on top of the restored stack. Meanwhile fragmentList, which the activity probably uses to route replies and work out the header title, starts empty and never learns about the restored fragments. The fix is to take getSupportFragmentManager() early and create the root only when findFragmentById(R.id.fl_policies) returns null.

When fragments already exist, I walk getFragments() and put every WorkDocsFragment back into fragmentList, then call setHeaderTitile() so the title matches. Checking savedInstanceState would also work, but asking the container directly covers the real condition. I still need to confirm that getFragments() returns them in stack order, because fragmentList order probably drives back navigation. A test should rotate inside a nested folder and check that there is exactly one stack with the right title, and that back works.